Caching album art sometimes leaves an empty file behind when the source image can't be opened, and later checks treat that empty file as valid cached art. Saving a bitmap also reports success even when the image wasn't actually written. Both should report and behave truthfully.

In the album-art copy, the code checks that the destination doesn't exist and calls createNewFile to claim it. Only after that does it open a FileInputStream on file_path. If the source is missing or unreadable, that open throws after the destination has already been created as a zero-byte file. The next run sees file.exists() and skips the copy, so the broken placeholder sticks. I'll open the source stream before createNewFile, so a bad source fails before anything is created. The catch from createNewFile returning false means the stream is opened without being used. I still need to check that the existing cleanup closes `in` whenever it is non-null.

In saveBitmapInFile, bmp.compress returns false on failure without throwing, and that result is currently ignored. The method's ret probably stays at its success value. I'll assign ret from compress and keep the catch that sets it to false.

Tests should cover three things. A missing source leaves no destination file. A normal copy still produces the file. A compress that returns false makes saveBitmapInFile return false.